When I create a new normativa and save it, the screen switches to "Editar Normativa" and a delete button appears, but tapping it does nothing. I want to be able to delete the item right after its first save without leaving the screen.

After the first save of a new normativa, the code sets itemId from the saved item, flips isNew to false, makes deleteButton visible and retitles the screen. It never attaches a click handler to deleteButton, though. The handler is probably only set in onCreate when an id arrives with the intent, so the button that appears after a first save is a dead control. The fix is to attach confirmDelete() to the button at the same point where it becomes visible. I prefer that over wiring the handler unconditionally in onCreate, because confirmDelete relies on itemId!! and would crash if it could run while itemId is still null.

The comment in confirmDelete that justifies the non-null assertion also has to change. It should say deletion is wired once an id is set, either passed in or given by the first save. A test should create an item, save it, tap delete, confirm, and check that the item is deleted and the "Eliminado" toast shows.